Refused server replies (anything without "status":0) are turned into an error message in four separate places. Each one repeats the same parse-and-fallback logic, and one of them wraps it differently from the others. When a reply carries a non-empty `mess` field, the user should see that text. Otherwise, including when the reply is not parseable JSON, the user should see the generic "failure, please do it again" string. This should behave the same on every request path. The duplication makes it easy for the paths to drift apart, and this cleanup should not change any visible behaviour.

Today, in each callback where the response lacks the substring "\"status\":0", the code deserialises the response with Gson into `MyReturn`. If `mr` is non-null and `mess` is non-null and non-empty, it hands `mr.mess` to `onError`. Otherwise it hands over `context.getString(R.string.zapos_failure_please_do_it_again)`. Three of the sites swallow the parse exception and then pick between the two messages. The site that calls `event.onError(DoServerUrl.this, ...)` puts the callback call inside the try and repeats the fallback in the catch. That version has a side effect: if the listener's own `onError` throws, the catch calls `onError` a second time with the generic text.

I plan to pull the choice into one private helper on the class. It takes the response string and returns the message to show, and each site just calls `onError` with its result. The helper keeps the exact rule: a null parse result, a null `mess`, an empty `mess`, or any exception during parsing all lead to the generic string. A `MyReturn` with a non-empty `mess` returns that text unchanged. Because only the parse sits inside the try, a listener exception at the `event.onError` site no longer triggers a second callback. I think that is the correct behaviour rather than something to keep. A shared Gson instance would also be possible, but the current code creates one per call, and I keep that pattern so this stays a pure refactor.

The helper reads `context`, so it depends on `context` being set, which the constructor does. The site that passes `DoServerUrl.this` can call the helper directly, since it is an instance method on the outer class. The success checks through `indexOf` stay as they are. Whitespace variants like "status": 0 would still count as failures, but that is outside this change.

Tests should feed the helper, or a faked request, four kinds of reply. A refused reply with a `mess` value should surface exactly that value. A reply with an empty or missing `mess` should give the generic string. Non-JSON text and an empty body (which Gson parses to null) should give the generic string without throwing. A test should also confirm that at the `DoServerUrl.this` call site a throwing listener receives `onError` only once.